In the editor tests, each "tap Save" is followed by an explicit idle() call before checking that the editor is finishing. That extra step is noise. The tests should state only what matters, that saving closes the editor, without manual looper pumping the flow does not seem to need.

Three editor tests currently tap "Save", then call idle(), then assert editor.isFinishing() and read the saved message back through db.getMessages(1). My guess is that tap() in the shared AppTest base, or the main looper mode these tests run under, already drains posted work. If so, finish() has been called by the time tap returns, and idle() adds nothing. I still need to read tap's implementation to confirm this rather than assume it.

I'll drop the three idle() calls instead of adding waits elsewhere, because the point is to show that Save finishes the activity and writes the row synchronously. What the tests should pin down stays the same: isFinishing() is true right after tap, and the saved fields match. If Save ever starts posting its work, these assertions would fail and surface that change.